The Robolectric tests each open the app's SQLite database with the full ImportProcessActivity.DB_PATH plus DB_NAME expression and open flags, copied into every test class. The tests should open it one shared way, the way the screens do, so path or mode changes happen in one place.

In CommentsAndNewlyAddedTest, after importMosques(), the setup opens the database with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in OPEN_READWRITE mode. It then backdates rows over three ids using ages of 40, 20 and 1 days. MenuTest, MosqueDetailsTest, SearchTest, MainDrawerTest, ImportTest and JoinsTest repeat the same expression. So a change to the path or the flags means editing each file, and copies can drift. ImportTest's rows() already does, since it opens read-only.

I am putting a static database() helper on AppTestBase that opens the file read-write, as the screens do, and calling it here. The updates still work and the mode stays read-write. The read-only reader in ImportTest moves to read-write too, which is harmless for queries. Because the helper lives in the base class, this file no longer needs to name ImportProcessActivity for the path. Its SQLiteDatabase import stays, since the local variable still has that type. No new assertion is needed. The existing tests should pass unchanged, which confirms that the helper reaches the same file the import writes.